The UC-IME private network wizard page has fallen out of step with the shared classes it relies on. Those classes now expose different operations. The interface combos load a filtered interface list and select by name. The proxy config has new accessor names for the UC-IME interface, the listener gate and the server list. The remote trustpoint name should come from the certificate subject's common name. Sibling wizard pages are being moved onto the same calls. This page needs to follow, so it builds and behaves like the others.

Today this panel calls `loadInterfaces` and `selectInterface` on its two interface combos. It reads and writes the UC-IME interface through `getUcimeInterface` and `setUcimeInterface`. It gates the listener save on `hasListenerSettings`, and it adds and removes entries with `addServer` and `removeServer`. It also derives a default remote name by taking element zero of `getSubjectName().getComponents()`. The shared combo and config classes are being reshaped, and other callers are moving with them. The topology controller switches to `loadInterfacesFiltered`, and the trust-point editor uses `selectByName` and `getSelectedName`. So this page has to move too, or it stops matching the API everyone else uses.

For the combos, I keep the arguments exactly as they are: the device config, false, true. `loadInterfacesFiltered` takes the same shape, so the filtering flags carry over without reinterpretation. Restoring the saved listening and UC-IME interfaces becomes `selectByName`, which is what the combo offers now. Saving already used `getSelectedName`, so that stays.

On the config, the UC-IME interface accessors become `getUcImeInterface` and `setUcImeInterface`. The server list operations become `addProxy` and `removeProxy`. These appear in the add, edit and delete paths. The edit path has to keep its order: remove the old wizard data, register the new objects, then add the new data. The delete path keeps removing the proxy before `e.release()`, as the comment there requires. The save gate moves from `hasListenerSettings` to `isMappingServiceEnabled`. I should check that the two mean the same thing in practice. The comment above the gate still talks about listener settings, and `validate` checks those fields whenever translation is on. If the new predicate is narrower or wider, port and interface values could be skipped or written in a state `validate` doesn't expect. That needs a look in the config class before I rely on it.

The subject-name change is a small behaviour change and not only a rename. `getComponents` presumably returned every RDN, so element zero could be a country or an org unit depending on order. `getCommonNames` returns only CN values, so the default becomes the first common name. That matches the intent, since the sibling pages set subjects as `"cn=..."` through `setSubjectNameText`. The existing `size() >= 1` guard still covers a subject with no CN, which falls through to the existing fallback. One edge case remains: a whitespace-only CN would now be returned as-is. `DistinguishedName.hasNoBlankCommonNames` exists to detect that, but I'm not adding a check here.

I considered keeping the old method names as delegating aliases in the shared classes so this page needn't change. But the other pages are being migrated directly, and aliases would leave two vocabularies around. Editing the call sites is cleaner.

Tests should cover several things. Showing the page with a stored local trustpoint and UC-IME interface should select both by name in their combos. Saving with the mapping service enabled should write port, listening interface and UC-IME interface, and saving with it off should leave them untouched. Adding, editing and deleting a server should leave the proxy config holding exactly the current entries. The default remote name should be the first CN even when another RDN precedes it in the subject.